SearchResultActivity refers to its layout, views, colours and drawables by raw integer literals such as 2131230911 and 2131165489 instead of by resource name. Nobody can tell which view a field binds or which icon a sort tab gets without looking the number up, and the numbers break silently whenever resources are added or reordered. That can crash binding or show the wrong image. The activity and its companion binding and adapter classes should refer to every resource by its name, so the screen keeps working after resource changes. Behaviour must stay exactly as it is today.

Today the activity loads its layout with setContentView(2131427379). Its nine ButterKnife fields carry @BindView annotations with bare integers, and one onClick handler is registered through @OnClick with five more integers. Inside it, a switch on view.getId() uses those same integers as case labels for back, search and the three sort tabs. Each search and sort branch then recolours the tab text with getColor(2131034337) or R.color.bg_f5 and sets the sort icons with setBackgroundResource(2131165489) or 2131165490. The mix is telling: R.color.bg_f5 is already referenced by name in the same lines, so R is probably already reachable in this file. The numeric ones are simply unnamed.

These numbers only match the resources by accident of the current build. Any new id, layout or drawable can shift the generated values. Then ButterKnife.bind would throw on a missing or wrongly typed view, or a tab would quietly get the wrong icon. The literals also hide intent. Reading the sort branches, I can't tell which number means "active" and which means "inactive" without cross-referencing. With names it becomes clear: color_2577fd is the highlight colour, ic_sort_up marks the active tab and ic_sort_off the others.

I'm replacing each literal with its R constant one for one: R.id.et_search, iv_default_sort, iv_price_sort, iv_sales_sort, pb_circle, rv_list, the three tv_*_sort ids, the view_*_sort and btn_back/btn_search click ids, and R.layout.activity_search_result. I considered two alternatives. One was moving off ButterKnife to view binding, but that is a far larger change and the generated SearchResultActivity_ViewBinding class already encodes the contract. The other was rewriting the switch as if/else on getId(), but that only matters if the R fields stop being compile-time constants. In an application module they are final, so both the annotation arguments and the case labels remain legal. If this code ever moves into a library module, that point needs another look.

The mapping must be exact, because a slip produces a wrong but compiling program. The same drawable number appears in every "off" position and the other in every "on" position, and each must become ic_sort_off and ic_sort_up respectively. The @OnClick list order is irrelevant, but each case label must name the same view as its former number. I'm leaving logic alone. That includes the price branch, which, unlike the others, doesn't clear the background with setBackgroundResource(0) first. It also includes the empty-search toast and the searchType dispatch. This is a naming change only.

The binding class has to change in step. SearchResultActivity_ViewBinding looks up the same nine field ids and the click views with findRequiredViewAsType and findRequiredView, and it needs the same names plus an import of com.dortezo.fulloil.R. The adapters that render these results, TbSearchResultAdapter and SearchDataAdapter, use literals too, for item_tb_search_result, the goods cover, title, price, sales, coupon and commission views, and the two coupon backgrounds. They should get the same treatment so the screen is consistent end to end.

A test should open the screen and confirm that binding succeeds with no missing-view exception. Tapping each of the three sort tabs should highlight only that tab's text and give it ic_sort_up, while the other two show ic_sort_off. Search with empty text should still stop with a toast, and back should still hide the keyboard and finish. A result row should render its cover, prices, commission and the correct coupon background for user_type "1" and for other values.